The tickets tab still builds its list from the shared ticket entity, while the ticket list's own domain layer now describes each row as a purchase item. Because of that mismatch, the screen cannot render the data it is given, and its click callbacks hand back the wrong type. The tab's content should take purchase items end to end, for both upcoming and past tickets, and pass those same items to the purchase and extras callbacks. The same screen should also read colours and typography through the theme accessor that the newer components already use, so styling stays consistent.

Today `TicketListContent` takes `onPurchaseClicked` and `onAttachmentClicked` callbacks typed on `TicketEntity`. `TicketListTickets` takes `futureTickets` as a `List<TicketEntity>` and `pastTickets` as `LazyPagingItems<TicketEntity>`. The surrounding composables style themselves through composition locals directly. `TicketListEmptyDefaultContent` and `VersionTooOldPrompt` read `LocalColors.current`, the empty title and the force-update text read `LocalTypography.current`, and `RetryButton` takes its primary button colours from `LocalColors.current.button.primary`. Spacing comes from `LocalMtSpacing.current`.

The need comes from the data. The list's domain now models a row as a `PurchaseItemEntity`. It carries an event id, a ticket type id and name, a ticket count, whether extras are available, a picture, the title, the venue, a secondary status, an action-required flag and an event timeline. The screen should take that type directly. I could map purchases back into `TicketEntity` at the edge of the screen, but a purchase has no attendance type and no instalments. Any mapping would have to invent those fields. It is cleaner to retype the parameters and callbacks here and let the row composable deal with the missing data. It can show the venue as it would for a live event and skip the instalments tag. Dropping the `TicketEntity` import is then the natural consequence.

For styling, the newer pieces such as the library-scan prompt read `MtTheme.colors` and `MtTheme.typography`. I'm switching this file to the same accessor so the two approaches don't sit side by side in one screen. The change in output should be none, since both routes probably resolve to the same theme values, but I want to check that `MtTheme` reads the same locals. I'm leaving `LocalMtSpacing.current` alone here. Spacing isn't part of this change, and keeping it avoids touching more lines than needed.

On edge cases, the same event can plausibly appear among upcoming purchases and among paged past purchases. If both sections share a key, the lazy list will fail on duplicate keys, so past rows need keys that can't collide with future ones. Past rows also arrive page by page. A paged slot can be null until it loads, so the key has to fall back to the index, and the row has to render nothing until its item is present. When there are no upcoming tickets, the empty prompt must still come first. The library-scan prompt should only appear on its own when the upcoming list isn't empty.

Several other places have to follow. `TicketListViewState.Success` has to hold purchase lists, and the screen wrapper and view model need their callbacks retyped. Whatever handles `onPurchaseClicked` and `onAttachmentClicked` must open a ticket or extras from a purchase rather than a ticket entity. Probably the item rendering moves into a `LazyListScope` helper so `TicketListTickets` just delegates. The library-scan prompt used inside the list also needs to exist in a form that takes the view state and connect and dismiss callbacks. All of these need a look across the project to make sure nothing still expects `TicketEntity` from this screen.

A test should compose `TicketListScreen` inside `DiceTheme` from a fixed state with recording callbacks in place of the view model. It should check that a purchase's title is shown and that clicking its row records that exact `PurchaseItemEntity`. It should also check the empty state's title text and that the login prompt forwards clicks. Running this under Robolectric on the semantics tree keeps it a plain unit test.